The lamp control screen's code is hard to read because of poor naming. The list of devices it shows is spelled "devcies", and the extra lists it merges in for type 131 are called "big_one" and "big_two", which say nothing about what they hold. The sibling control screens share the same misspelling, and they are being cleaned up at the same time. I want this screen's names corrected and made descriptive, with no change in behaviour: the same devices, in the same order, in the same grid layout. Clear names will make the type-131 merge easier to follow and safer to change later.

ControlLampActivity keeps a private list field, misspelled devcies, and hands it to a DeviceNewAdapter. It also reads it inside the GridLayoutManager's SpanSizeLookup, where one device spans both columns and more than one gives one column each. initData clears that list and fills it from DataCache by gateway, room and the current device's type. When the type is 131, it also appends devices of types 144 and 145 from the same room. Those two lookups land in locals named big_one and big_two, and the first lookup lands in curDevcies. None of these names tells a reader what the list holds, and two of them carry the typo.

The fix is a rename only. The field becomes devices and the first local becomes curDevices. The 144 and 145 lists get names for the devices they hold: roboticArms and alarmBells. That is my reading of those type codes, and I should check it against wherever the device types are defined before I settle on it. I am not extracting a helper for the three near-identical fetch-and-append blocks, and I am not turning the magic numbers into constants. Either would be reasonable, but it would mix a structural change into what should be a pure rename that is easy to review. The same devcies-to-devices rename is going into the other control activities, so the screens stay consistent with one another.

The field is private, so every reference sits in this class. Those are the declaration, the adapter constructor, the anonymous SpanSizeLookup, the clear and the addAll calls, and the setDatas call. The anonymous class reads the outer field, so missing it would only show up as a compile error, not as silent misbehaviour. The locals are confined to initData. Nothing about the order of operations changes. The list is still cleared first, then filled with the current type, then with 144, then with 145. The null and empty guards stay exactly as they are.

There is no new behaviour to pin down, so a clean compile plus a quick check of the screen is the real gate. If a test exists or gets added, it should confirm three things. A single device still spans two columns. A 131 device still lists the room's 144 and 145 devices after its own. A room with no matching devices still gives an empty adapter without errors.